The detail video controller compares the player state against bare numbers, and so do a couple of related controllers and the medial video fragment for screen scale. It is hard to tell which state means what, and the checks can drift from the player's definitions. The checks should read by meaning, with behaviour unchanged.

Right now setPlayerState in DiscoverDetailVideoController checks for 10 and 11. On 10 it sets MATCH_PARENT FrameLayout params and turns mIsGestureEnabled off. On 11 it turns gestures back on. Nothing else changes for other values. A reader has to know which mode each number stands for. I want to compare against the named player-state constants, PLAYER_NORMAL and PLAYER_FULL_SCREEN, which are probably inherited through GestureVideoController since they resolve unqualified. Before relying on that, I still need to confirm that they really equal 10 and 11. If they do not, the swap would quietly change when the layout and gesture flag flip.

I am not adding new numeric literals or local constants, because a second definition could drift from the player's own. The same cleanup belongs in FullScreenController's full-screen check and in MedialVideoFragment's setScreenScale(0), using SuVideoView.SCREEN_SCALE_DEFAULT. That also needs a check that its value is 0. A test should pin down that the normal state gives MATCH_PARENT params with gestures off, and that the full-screen state turns gestures back on.